On devices below Android 11, screens now draw under the status and navigation bars, so content is hidden behind them, because the window is set edge-to-edge but no padding is applied there. Older devices should keep their content clear of the system bars.

Right now handleInset calls WindowCompat.setDecorFitsSystemWindows(window, false) on every API level. The when block then returns early when SDK_INT is below R and applies no padding. On API 30 and up, the later branch pads the decor view from the insets. Below 30 the window is edge-to-edge with nothing offsetting the content, so it ends up under the bars. The old comment even says the early return applies no padding, which is the gap.

I could add a pre-30 insets branch that pads the view. It is simpler to let older windows keep fitting system windows, so I pass SDK_INT < R as the decorFits argument and keep the early return as it is. API 30 and above behave as before. A test should lower SDK_INT to Q, restore it in a finally block, call handleInset, and assert that the decor view's systemUiVisibility does not have SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set.